Each request in the task-check model is added to the shared subscription container when it starts, but it is never taken out after it finishes. Over a long session, finished requests pile up in that container and keep their callbacks alive. A request should be tracked only while it is in flight. Cancelling everything together should still stop a request that is running.

Right now the method subscribes to taskCheckService.taskCheck on the io scheduler, with callbacks on the main thread. It keeps the returned Subscription and adds it to mCompositeSubscription after subscribe returns. Nothing ever removes it. Every call therefore leaves one more entry behind, and each entry holds the anonymous Subscriber, which holds callBack. The composite only releases them when it is unsubscribed as a whole, probably somewhere in BaseModel.

I want the Subscriber to manage its own membership. It adds itself in onStart, which runs during subscribe before the request is issued, so it is tracked before any event can arrive. It removes itself in both onCompleted and onError, because only one of those ends the stream. That makes the local Subscription variable and its import unnecessary.

The sibling models use the same pattern and need the same treatment. That covers TaskInfoModelImp, VersionInfoModelImp, SubmitCashInfoModelImp, TaskStepInfoModelImp, TaskReceiveInfoModelImp and the rest.

Edge case: if the composite is already unsubscribed, add unsubscribes the Subscriber at once, which cancels the request early. That seems right for a torn-down owner. A test should check three things: the composite holds no subscriptions after success and after error; it holds one while a request is pending; and unsubscribing the composite mid-request suppresses the callbacks.